The church sync code does not build cleanly and logs at the wrong levels. It calls unclear single-letter logging methods and injection and store accessors that don't match what the dependency graph and the message, meeting and prayer stores expose. A routine "sync start" is logged as an error, while a real sync failure is logged only at debug level. The readings feed address is hard-coded instead of going through the build configuration like other endpoints. I want the church sync and related jobs to compile against the real APIs, log sensibly, and take the readings address from the build configuration.

Right now ChurchSyncAdapter injects itself through a generic inject call on the app component. In onPerformSync it logs "Periodic sync: start" with Timber.e, reports Rx errors with Timber.c, and logs the catch-all failure with Timber.d. Timber.c is unclear and does not look like a real Timber method. The start message at error level adds noise to error reports, and the debug-level failure is easy to miss. fetchReadings passes a literal readings URL to the parser. The prayer, message and meeting stores are reached through an instance property, and those stores probably expose a getInstance() accessor instead.

The fix is mostly about matching the code to the APIs that actually exist. Each class gets its own named injection method on the component, so ChurchSyncAdapter calls its own, as SyncChurchJob, ResourceStore and the new RssFeedSyncAdapter do. I'm naming them per type rather than keeping one overloaded inject, so every call site says clearly which target it injects. PrayerStore, MessageStore and MeetingStore switch to getInstance(). ChurchStore, ResourceStore and the user store stay as they are, since their accessors already resolve. For logging, the start message drops to info, and every error path (both subscribeBy onError handlers and the outer catch) uses Timber.e. The readings address goes through BuildConfig.url so it follows the build configuration, matching the new readings sync adapter.

Some behaviour deliberately stays the same. fetchReadings is still posted to the main looper. A church that is both a favorite and the current church is still synced twice. selectedChurch is still read once in performContentSync, before the stores are called. I'm not touching any of that here.

Other files need the same treatment. SyncChurchJob has to use the real job-request builder calls (setExecutionWindow, setUpdateCurrent, build, schedule), params.extras, blockingGet and the favoriteChurchIds property. ResourceStore needs ResourceCategoryStore.getInstance(), the renamed failure callback with its nullable exception, and the service call it actually has. The component interface has to declare every new inject method.

Tests should check three things. The readings fetch must request whatever BuildConfig.url returns for the feed address. An exception thrown inside onPerformSync must be caught and logged at error level, not rethrown. performContentSync must still call the message, meeting and resource syncs for each church it is given.